The downloaded videos screen slowly piles up duplicate work. Each time the fragment's views are rebuilt, another empty-state check is attached to the list adapter. Each time the screen resumes, another subscription to the video list is started, and none are ever stopped. After a few trips away and back, one data change triggers several resubmissions and several empty-state updates. This wastes work and can make the list or the "no data" state flicker. The screen should keep exactly one active subscription and one empty-state check, however often it is paused, resumed or has its views recreated.

Right now the `addLoadStateListener` call that decides the empty state sits in the view setup code, next to where `recyclerVideos` gets the adapter. The adapter is a lazy property of the fragment, so it outlives the fragment's views. Every time the views are recreated, one more identical listener is stacked on the same adapter, and each one posts to `viewModel.isNoData()`. Separately, `onFragmentResume` calls `viewModel.fetchData().observe(this)` with the fragment as lifecycle owner. A fragment that is only paused and resumed is never destroyed, so those observers are never cleaned up, while `onFragmentPause` does nothing. Every resume adds another observer that calls `adapter.submitData`.

For the listener, I'll register it once inside the adapter's lazy initializer with `apply`. Then its lifetime matches the adapter's exactly, and it reads `itemCount` from the adapter itself. The condition stays the same: append reached the end, or refresh is `NotLoading`, and zero items counts as no data. I could instead remove and re-add the listener around the view lifecycle, but that means keeping a reference to the listener for no real gain. Because the listener can now fire before any view exists, the `postValue` onto the fragment-scoped view model has to stay harmless then. I believe it is, since nothing touches the binding.

For the data, I'll keep the LiveData returned by `fetchData()` in a nullable field and call `removeObservers(this)` on it in `onFragmentPause`. `fetchData()` probably returns a fresh LiveData on each call. If so, holding the last one is what lets pause detach the right source. Switching to the view lifecycle owner wouldn't fix the resume/pause pairing.

A test should pause and resume the fragment several times and recreate its views. It should then check that one emission leads to a single `submitData` and a single empty-state update, and that an empty result still shows the no-data state.